The splash screen's banner call, along with the other banner call sites, passes its ad size through an unclearly named type, `f_2.f`, and the banner code around it uses similarly opaque names. This makes the banner setup hard to read and maintain. The splash banner should request the standard Google Mobile Ads banner size and use the library's real, readable types, so that every screen shows the same standard AdMob banner.

Right now the splash activity calls AdManager2.showAd with `f_2.f` as the AdMob size. It imports `b.e.b.b.a.f_2` only for that one argument. The name says nothing about what size it is. AdManager2, MaxBannerListener and the other activities have the same problem with `f_2`, and in AdManager2 the view is `h_2`, the request is `e_2` built from `e_2.a()`, and loading goes through `a(request)`. I want all of them on the real Google Mobile Ads types, com.google.android.gms.ads.AdSize, AdView and AdRequest. Then the showAd signature takes an AdSize, and the splash screen passes AdSize.BANNER.

Partial edits would leave mismatched parameter types. So the signature change in AdManager2, including both showAd and the helper that builds the AdMob banner, lands together with MaxBannerListener's adSize field and constructor. Every caller changes with it: ActivitySplash, ActivitySound, ActivityAnimal, ActivityDashboard and AdsTest. In the splash file I drop the `f_2` import and add AdSize, but keep the `p` import because other code probably still uses it.

I'm assuming `f_2.f` means the standard banner size. That still needs a check, so the splash banner doesn't change size without anyone noticing. AdsTest should keep confirming that status "3" with a failing AdMob load still ends with one MaxAdView in the MAX container, now when called with AdSize.BANNER.